The code that builds the local album overview, grouping images and videos by folder with total and recent counts, no longer compiles against the current model and repository code. The query filter type, the album-type enum, the scan-state fields and the album index and aggregate constructors have all been renamed or reshaped around it. I want it building again with the same behaviour: per-folder counts, recent counts based on date_modified, the newest item as cover with ties going to the higher id, albums sorted the same way, and an empty cover when there is no media.

The aggregation runs one query for images and one for videos, each built with an empty filter and that source's mime types. It groups rows by folder into a per-album scan state and bumps a count, plus a recent count when date_modified is at or after the cutoff. It keeps the newest row as the cover, with ties going to the higher _id, because video rows are compared against image rows already stored. At the end it sorts albums by that same key and wraps everything in the aggregate, whose ring cover is the first album's cover or Uri.EMPTY.

The logic is fine; the names it leans on have drifted. The empty filter it builds is now SourceFilter, which has defaults for every field, so a bare SourceFilter() still means "everything". The album type for plain folders is now ListFilter.OTHER. ScanState's fields are now sourceIndex, sourcePageIndex, lastKeyTime, lastKeyId and contentSourceLabel. The aggregation also reaches into LocalMediaRepository for the mime type lists and contentUriFor, so those have to be at least internal, not private.

I'm adapting this file to those existing names rather than bringing back the old filter type or an album-only state class. That would mean two parallel shapes for the same scan data, and the paging code has already moved to SourceFilter. The ScanState names read oddly here, since sourceIndex serves as the total count and sourcePageIndex as the recent count, so I'll keep the comments saying what each one means. The LocalAlbumIndex and LocalAlbumAggregate parameter names are unclear to me now; the album index exposes firstMediaUri for its cover. Rather than guess at labels, I'll pass the arguments by position. That makes order matter, so I still need to check both constructors: cover uri, path, count, the boolean, then the type for the index, and total, recent, cover, list for the aggregate.

contentSourceLabel looks nullable, so building the cover uri needs a non-null assertion. That should hold because every state comes from getOrPut on a row and lastKeyTime probably starts at Long.MIN_VALUE, so the first row always sets the label. I still need to confirm that default in ScanState. A null cursor is still skipped and adds nothing to any count. Recency still uses date_modified even when datetaken is set.

A test should fake both sources. It should check per-folder totals and recent counts right at the cutoff, that a video wins the cover over an image with the same date only when its id is higher, and that album order follows date then id. It should also check that an empty resolver gives zero counts, no albums and Uri.EMPTY as the ring cover. Each album's type should come out as OTHER with the flag false, so a swapped positional argument fails loudly.